The AI section's bottom-sheet actions still talk to the sheet through an opaque controller with single-letter methods, looked up from an opaque composition local. They should use the app's global bottom sheet, so that showing, expanding and dismissing the sheet are readable and consistent across components.

Today ShowSheetAction holds an sd.c_2 and, when invoked through F(), calls sheetState.a(scope) with the remembered coroutine scope. It then returns Unit. The name a says nothing, and neither does the composition local sd.b_2.a_5 that AiAppSection reads the controller from. I am moving these components over to app.tips.GlobalBottomSheetData, which AiAppSection obtains from GlobalBottomSheetHolder.LocalGlobalBottomSheet. I map a to dismiss and b to expand. ExpandSheetAction and DescriptionContent are retyped the same way. Expand now takes androidx's ModalBottomSheetValue.HalfExpanded instead of c4.HalfExpanded. I keep the class names, the constructor argument order and the stored scope as they are, so every call site only needs a type change.

The class is called ShowSheetAction, but what it really does is hide the sheet. I'm not renaming it now, but it is worth a look. I still need to check that dismiss on the global sheet is what a did: it should hide the sheet and run in the given scope. A test should invoke the action against a fake GlobalBottomSheetData and check that dismiss is called once, with the same scope that was passed in.